The checkout shipping screen's view model no longer builds. It calls names that the shared types do not provide: a trigger method on the error helper, a post method on the LiveData fields, an isShipping argument on the address mapper, and an execute method on the shipping-info use case. It should use the same calls the checkout view model already uses, so the module compiles and saving a shipping address works again.

CheckoutShippingViewModel has drifted from the APIs it depends on. handleError calls errorTrigger.triggerError, but the checkout view model reports errors through errorTrigger.emitError, so I will use that. saveEnabled and checkout are LiveData fields, and the standard call is postValue, not post. submitAddressFlow calls shippingInfoUseCase.execute. The checkout view model now goes through updateShippingInfo for both saving a person and saving an address, with the address third and the person fourth. So I will call updateShippingInfo(null, null, checkoutAddress, null), which keeps the existing comment accurate: only the address is sent and the other three arguments are null.

The mapper call needs care. toCheckoutAddress takes isSelected, not isShipping. Renaming the argument compiles, but the comment says this flag marks the form as a shipping address, and I should check the mapper to confirm isSelected really means that before I rely on it. The rest of saveAddress stays as it is. True is posted in onStart, false only in catch, and a Failure result is handed to handleError with a retry that re-submits the same address. A test should check that a Success posts the checkout, that a thrown error sets saveEnabled to false, and that a Failure sends the error with a working retry.